When I call setTextColor on the rounded-corner text view, the text drawn on screen keeps its old color, and the countdown arc starts slightly off the top of the rounded border. The view should honor color changes immediately and draw its arc starting where the border does.

Right now setTextColor only delegates to the superclass and invalidates. The view apparently keeps its own textColor field and draws text through getPaint(), so that field and the paint's color are probably what the custom drawing uses. Neither gets updated, and a color set at runtime never shows. I'll store the new color in textColor and push it onto getPaint() before invalidating. Relying on the superclass alone is not enough if onDraw paints with the stored value. I still need to check whether setTextColor(ColorStateList) needs the same treatment.

In the countdown branch, arcPath moves to h/2 before arcTo on animArcRect at -90 degrees. That start point only matches the top of the arc when the corner radius is exactly half the height. Using radius keeps the start consistent with the rounded shape the border is drawn with. A test should check that getPaint().getColor() equals the color just set, and that the arc's first point sits at radius.